In the color and font picker adapters, the selection-update methods use opaque local names such as pos, post2 and pos1. It is hard to tell which one is the previously selected row and which is the new one. The variables should say what they hold so the redraw logic is easy to read and maintain. Behavior stays the same.

In ColorAdapter.setViewSelectColor, I store the new color and then compute two adapter positions. The first is posSelected + 1, which is the row that was highlighted before. The second is the index of the color in listColor plus one. An unmatched color yields 0, the custom button, as the comment notes. Both rows get notifyItemChanged, and the layout manager smooth-scrolls to the second. The names pos and post2 say nothing about old versus new. I will rename them posOld and posNew and leave the arithmetic, the +1 offset and the call order exactly as they are.

The same confusion exists in CharCreateTextFontAdapter.setSelected, where pos1 is really the old position. I will rename it posOld there too and update the comment that mentions it. I will also rename a throwaway t to title. Since nothing functional changes, existing tests are enough. If a test exists, it should still check that both the old and new rows are redrawn and that the scroll goes to the new one.